The local list in getSupportedLanguages is named with a typo ("supporetedLanguages"). This clutters reading and searching, and it matches other unclear local names across the plugin, such as arg0, newDog and a loop variable windows that holds a single window. Rename these for readability, with behaviour unchanged.

Today getSupportedLanguages fetches the language ids from ApiProvider's getAvailableLanguages2 into a local called supporetedLanguages. It then loops over them, matching each against QaLanguages.values() by getId. The only problem is the misspelled name. I'll rename it to supportedLanguages in its declaration and in the for-each loop. The loop logic and the comment about keeping API id order and dropping unknown ids stay as they are. The Integer-to-int comparison via getId is untouched as well. It is not part of this cleanup.

This belongs with a small sweep of local and parameter renames elsewhere: arg0 becomes monitor or e, newDog becomes newDirectory, windows becomes window, findRuleByName becomes namedRule, and iconPath becomes the constant-style ICON_PATH. All of these are purely local or private, so no callers need to change. There is nothing new for a test to pin down. Existing behaviour, meaning the order and the filtering of languages, should still pass, and a compile is the main check.